Passing a primitive array, such as an int[] or long[], as the value of an IN-style parameter to SqlParser fails with a ClassCastException, because the code assumes every array is an Object[]. Callers have to box their ids into Integer[] or Long[] first. Any array type should work for IN lists, just as Object arrays, Maps and Lists do today.

Today SqlParser checks value.getClass().isArray() and then casts the value to Object[]. It does this in two places where it computes iLength to size the placeholder expansion, and again in handleInParamValue, where it copies the elements into paramList. For an int[] or any other primitive array, isArray() is true but the cast throws ClassCastException. The failure happens during placeholder building, before any parameters are bound. The Map and List branches are not affected.

I'll use java.lang.reflect.Array.getLength and Array.get in all three spots. They work for every array type, and Array.get boxes primitives, so paramList still gets objects, the same as it does now for Object[]. I prefer this to adding a separate branch for each primitive type. The comment in handleInParamValue should then say "an array" instead of "an Object array". Object[] inputs behave the same as before. An empty primitive array gives a length of 0, which matches how an empty Object[] is handled now. A test should cover int[] and long[] inputs, checking both the placeholder count and that the bound parameters arrive as boxed values in order. It should also check that Object[] still works as before.